The weather index banner adapter still refers to its layout and icon drawable through `com.obmeren.identify.AppResources`. The other adapters in the app reach resources through the app's own generated `R` class. This adapter should resolve `pub_identify_4_layout_item_weather_index` and `pub_identify_4_weather_index_icon` the same way, so it builds against the app's resource package and matches its sibling adapters.

Right now `WeatherIndexBannerAdapter` imports `AppResources` from `com.obmeren.identify`. It uses it in two places. `onCreateHolder` inflates `AppResources.layout.pub_identify_4_layout_item_weather_index`. `onBindView` sets `AppResources.drawable.pub_identify_4_weather_index_icon` on `iconView` when that view is non-null. The sibling adapters are being moved onto `com.scan.soaringscan.R`: `StarAdapter`, `HistoryCoverAdapter`, `CertificateResultAdapter` and `MeasureResultAdapter`. They currently draw on a mix of `AppResources` and `ResourceIds` holders from different packages. Keeping one adapter on the old holder would leave an inconsistent resource source and probably a broken reference if that holder goes away.

The fix is narrow: swap the import for `com.scan.soaringscan.R` and point both references at `R.layout` and `R.drawable` with the same resource names. This adapter has no odd annotation imports to clean up, unlike some siblings. I leave the null check on `iconView` as it is. I also leave the position-less click callback untouched, since it is out of scope. I still need to check that both resources exist under the app's `R`. A build plus a quick render of the banner should confirm the layout inflates and the icon shows.